After OTP verification, the first chat-id sync asks for a literal page of 25. The response handling that decides whether to fetch another page also relies on that same size. If the two ever drift apart, chat history paging silently breaks. The page size should be defined in one shared place.

Right now, once the OTP code is accepted, this fragment calls SyncHelper.syncChatIds(0, 25) and then syncLatestChatMessages(null). On the response side, paging only continues when chatIds.length() equals the page size. It then requests the next batch starting at ChatMaster.getChatIdsCount(). That equality check only works if the first request used exactly the size the handler compares against. With the number typed out separately in each place, a change in one spot makes a full first page look short and stops the sync. It could also make a short page look full. So the request size here should be the same named page-size value the response handling uses for chat ids, not a second copy of the number.

This file refers to it through AppConstants, while the handler side uses Constants. I still need to confirm that both resolve to the same definition. The nearby comment still says "25", so it should stay accurate or be reworded. Subscriber, message and payment-history paging are separate sizes and should not be merged with this one. A test should pin down that the first sync asks for offset 0 with the shared size. It should also check that a reply of exactly that length triggers one follow-up request, and that a shorter reply triggers none.